The Wizard players screen, where players are picked and a game is started, still runs on the old helper layer. It uses the old container lookup, player repository, settings accessors, round helpers and Rx shortcut functions, while the surrounding Wizard screens now use the app container, its repository and its settings store. Port the screen to that shared layer without changing its behaviour. One thing should change for users: creating a player asks for a name and a colour, not a name and a number. Starting a game and picking a formula should also be reachable from the new launcher and callback code.

Today the view gets its dependencies through `wizardContainer(q)`. It reads players with `wizardPlayerQueries.selectAll()` on `playerRepository`, stores configuration through `settings.gameConfiguration` with `copy(...)`, and wires every subscription through `addTo`, `observe` and `consume`. The create chip in `onCreateClick` opens `showInputDialog`, takes a name and a number, and calls `playerRepository.insert`. Starting a game is an inline lambda on the button click. It builds rounds with `roundCount` and `createRounds`, converts players with `toGamePlayer`, and applies the transition through the free `applyTransition`. The rest of the Wizard code has moved to `WizardUtils.appComponent`, `repository`, `settingsStore` and `triggerProvider`, so this view is the outlier and has to follow.

I'm keeping the logic as close to a one-for-one swap as I can. Visibility goes from `setVisible` to setting `VISIBLE`/`GONE` directly. `addTo` becomes `compositeDisposable.add` with plain `subscribe`. The flow maps on `repository.dispatcher`. Adapter rows are assigned through `adapter.items` with `CreateRow.INSTANCE`. The help link builds an `AlertDialog` from string resources instead of calling `showHelpDialog`. Configuration is immutable here, so toggling the checkbox builds a new `WizardGameConfiguration(it, formula)`, and picking a formula builds one with the existing `playRoundsBackDown`. Each write has to carry over the other field. If I get the constructor order wrong, one setting silently resets the other.

The create path changes more. The listener callback is now `onChanged`, probably because `ActionItemAdapter.ChangeListener` renamed it; that still needs a check. The dialog becomes `showPlayerDialog`, and it emits a name and a colour on `selectionSubject`. I put the insert in a companion `create` function. It runs on the repository dispatcher and builds a `WizardPlayer` with a fresh `UUID`, the colour value, the name and two `false` flags. I should confirm in the model what those two booleans mean before relying on them. Inserts still come back through the table flow, so no manual refresh is needed.

I could keep the start-game lambda inline. I'm moving it instead into a static `startCurrentGame(q, view, container)` and making `ActionHandler`, `binding` and `adapter` non-private. The reason is that `PlayersViewCallback` and `PlayerPickerLauncher` drive those paths from outside the class. The config view now takes the launcher object in place of a named-argument lambda. The steps of the start logic stay the same. The selection is copied to a set first, players come from `getPlayersByIds`, and `ModelConverter.convert` replaces `toGamePlayer`. `ListHelper.roundCount` and `defaultPlayerGames` replace the round helpers, and time comes from `triggerProvider.now()`. `currentGame` is still written before the activity starts. `ZERO` has no use I can see here, so I'll check whether anything reads it.

A few edge cases stay. `checkedChanges` emits the current state on subscribe, so `isChecked` must still be set before the subscription, or the first emission overwrites the stored value. The formula handler still casts to `ActionSelectable` and calls `Formula.valueOf` on its `id` (formerly `stringId`), so every picker entry id must be an exact `Formula` constant name. `Formula` now comes from `feature.wizard.currentgame`, and the picker items have to agree with it.

Tests should cover these points. Creating a player inserts one row with the chosen colour, a non-empty unique id and the given name. Toggling back-down keeps the formula, and picking a formula keeps back-down. The checkbox and button are hidden with no players and shown with some. The button is enabled only while something is selected. Starting a game stores a `CurrentWizardGame` built from the selected players and the configuration at click time, before `WizardCurrentGameActivity` opens.